In the task detail screen, the "longer task" dialog breaks if the user taps save with the field empty or holding only a sign. That input is not a number. Saving should refuse it, tell the user the input is wrong, and leave the task's duration as it was.

Today the positive button in TaskDetailActivity's longer-task dialog passes the text straight to Integer.parseInt and adds the result to getDuring() inside setTime. An empty field, or a lone "-" or "+", makes parseInt throw NumberFormatException. Nothing catches it, so the click handler probably crashes the activity. I'll wrap only the parse-and-set step in a try/catch. On failure it shows a snack with R.string.input_err and returns before taskBean.update(), the toast and the pager rebuild, so nothing is saved. I prefer this to pre-checking the string by hand: the parser already defines what counts as a number, and a regex would miss cases such as overflow.

The test in TaskJobsTest opens the dialog and presses positive with nothing typed. It then checks that the stored bean still has a duration of 5 before it goes on to the existing "40" case. That pins down both points: the app does not crash, and nothing is persisted.